Two checks in the game tests are weaker or less reliable than they look. The progress-bar test only looks at the bar after two frames, so a bar that leaves tile 16 and comes back would still pass. The shooting test reads its baseline score and the set of passed pipe pairs only after the shot has been fired, so a shot that scores quickly can be counted in the baseline. It can also aim for the upper half when the bird already sits low enough for the lower one. The tests should pin down these behaviours on every frame and without races.

In the progress-bar test, after the bar reaches tile 16 the test calls player.fly(2, false, () -> false) and then asserts the index is 16. That only samples the last frame. Because fly stops and reports when its condition turns true, I can pass a condition that fires as soon as the index differs from 16 and assert that fly returns false. That checks each of the two frames for the same cost, and the trailing assertEquals goes away.

The shooting test decides high purely from bottom > 60. When the gap's upper edge is low enough for that, the loop climbs the bird toward bottom - 10 even if it already sits low enough for the lower half, with its bottom at or past bottom + 105. That wastes frames while the pair approaches, and the shot may not be in place in time. So high now also requires bird.getY() + bird.getHeight() < bottom + 105, which is the same bound the loop uses for the lower half. A bird already in that position simply aims low, and the loop ends at once.

The bigger issue is ordering. Today the test presses shoot first, then collects passed pipes, calls player.steer(false) for "one frame to count", and reads the HUD score. A shot fired before that frame can hit the pipe, or get counted, during that frame, so the baseline already includes the point the test later expects. I am moving the passed-set, passedBefore, the extra frame, the score read, half and height to before the touch events. I am also replacing steer with hold at the same target the positioning loop used. steer makes its own choices about where the bird goes, and I want the bird to stay where the loop put it. The later loop that steers while the shot travels stays as it is.

Edge cases: if the positioning loop hits its 100-iteration cap, the extra hold is still harmless. The height and half values do not depend on the shot, so reading them earlier changes nothing. The test should still show the score rising by exactly the expected amount from a baseline taken with no shot in flight. It should also show the bar holding at 16 on each of the two frames flown without chasing fuel.